The flip actions read the starting velocity of a page flip from a field named `pageRenderer`, use an acceleration named `animStepSize`, and time the press with a detector named `flipAnimator`. None of these names says what the value is. That makes the preload-timing math in the forward and backward flips hard to follow and easy to get wrong. The code should say what each value means, and behaviour must stay exactly the same.

In onTrigger, ForwardFlipAction feeds the elapsed time of `owner.flipAnimator`, which is a LongPressDetector, into `PageFlipController.pageRenderer`, which is an Interpolator. It stores the result in a local called `atan`. That value then goes into startFlip and into Kinematics.solveTime as the velocity argument, with `animStepSize` as the acceleration. From that solve it estimates the flip time, scales it by 0.3333, and starts the page preload early when the estimate beats the average load time. The names hide all of this: `atan` is a velocity, `pageRenderer` is a velocity curve, and `flipAnimator` detects a long press.

I'm doing a pure rename to `velocity`, `flipVelocityCurve`, `flipAcceleration` and `longPressDetector`, rather than restructuring anything. The fields are package-private statics and a field in PageFlipController, so BackwardFlipAction has to change in step with this file. I should also search the project for other readers and writers of the old names, especially wherever the interpolator and acceleration get assigned. While in PageFlipController I'll drop some redundant casts and arithmetic that don't change results. A test should pin down that the same press duration still yields the same startFlip arguments and the same preload decision for both directions.